When startRecord is called on an AudioRecorder that is already recording, the refusal with error -4 ("audio record is using") should go only to the caller that made the second request. The running recording must keep going, and its own listener should hear nothing. Today the busy error goes out through the recorder's shared error path rather than straight to the caller.

Right now, when isRecording() is true, startRecord calls onError(-4, -1, " audio record is using") and returns before mListener is replaced. onError is the recorder's general failure path. It probably reports to the stored mListener, meaning the first caller, and it may also tear down or change state for the active capture. In either case the wrong party hears about the refusal, and the running record may be disturbed. The fix is to skip onError on this branch. I'll report the event directly with AudioRecordReport.reportAudioRecord, using mRecordConfig, mLastStatus and the capture duration, so analytics still see it. Then I'll call onRecordError on the incoming listener after checking it isn't null, since a caller may pass none.

The test needs to pin down three things. The second caller hears exactly onRecordError[-4,  audio record is using], with that leading space kept. The first listener's list stays empty. isRecording() is still true afterwards. To support the test, I'm adding a listener helper that takes a list, so each caller can be recorded separately.